The session config factories refer to their dependencies through opaque type names like Id.a_2, s6.b_2 and Od.j_2, which say nothing about what they are. Reading, reviewing or changing the wiring means guessing what each provider supplies. The types used should be the real, descriptive library types, so the factory contracts and the provider-order casts can be understood and checked at a glance.

SessionEventFactory implements s6.b_2 and keeps two Id.a_2 providers. Its get() casts the first provider's value to SessionStorage and the second to Od.j_2 before calling provideSessionEvent. A comment notes that swapping the providers breaks these casts at runtime, and that warning is hard to act on while the second type is an unclear name. I am replacing the opaque names with the real types. The factory interface becomes the sessions dagger internal Factory. The providers become javax.inject.Provider. The scope parameter becomes kotlin.coroutines.CoroutineContext. The comment changes to match.

The behaviour stays the same: the same two fields, the same constructor and create(), and the same cast order. I am not adding generics or restructuring anything, because the sibling factories follow this same raw-typed shape. SessionSettingsFactory, SessionStoreFactory, SessionRepositoryFactory and ManifestSessionConfigFactory need the same renaming so the module stays consistent. Those changes include the DoubleCheck.lazy wrapper for the fifth settings provider and DataStore for the store. A test should build SessionEventFactory with a storage provider and a coroutine-context provider and check that get() returns a SessionEvent. It should also confirm that swapped providers still fail the cast.